The order detail screen's binding class does not build against the rest of the project. It refers to a callback package, resource id class, binding component type and text-setting helpers under names that are unclear and do not match what the other order bindings now use: the standard data binding component, `R.id`, and the stock text view adapter. Its fields and click method also differ from what its base and the callback listener expect. The class should compile and bind the same views, visibility and click behaviour using the same conventions as the sibling order bindings, so the order detail screen keeps working.

Today `OrderDetailBinding` maps eighteen binding slots: the root, bound views at 1 to 14, and three id-mapped views (order items list, totals list, reorder button) at 15 to 17. It tracks four dirty bits: viewState, loading, adapter, and full rebind. It implements a listener from `app.generated.callback` and takes a `u0.c_2` as its binding component. It looks ids up through `R.ViewIds` and sets text through two different helpers, `v0.h_2.e` and `BindingAdapters.textAdapter.bindText`. What those odd names refer to is unclear. The sibling bindings (order invoices, order refunds, the orders and returns form) are moving to `androidx.databinding.DataBindingComponent`, `R.id`, `TextViewBindingAdapter.setText`, `BindingAdapters.setOrderState` and the `com.twobegypt.android.generated.callback.OnClickListener`. This class has to follow, or it stops compiling against the shared pieces.

The fix is mostly a renaming. The constructors take `DataBindingComponent`. The static id map and the root's `dataBinding` tag use `R.id`. `mCallback1` is built from the `com.twobegypt.android` callback class, and the class implements that class's `Listener`. That listener calls back through `_internalCallbackOnClick(int, View)`, so `onClick` gets that name. The slot indices, the `mapBindings` count of 18 and the local field count of 1 passed to the base all stay exactly as they are.

The setters write `mViewState`, `mAdapter` and `mLoading`. Those names probably no longer match what `DualListBinding` declares. I'll assign `viewState`, `adapter` and `loading` instead, and that needs a quick check against the base. In `executeBindings` and the click handler, the locals have the same names as those fields, so I must read them through `this.` explicitly. Otherwise a line like `Boolean loading = loading` would be a self-assignment that doesn't compile. The dirty-bit values each setter ORs in (0x1, 0x2, 0x4) stay the same, and so does `updateRegistration(0, ...)` for the view state.

For text, I'm collapsing the two helpers into `TextViewBindingAdapter.setText` rather than keeping a custom adapter. That is what the sibling bindings now do, and it already handles null text and skips unchanged text. One risk: if `textAdapter.bindText` did anything beyond plain text for the shipping method, payment method or the addresses, such as formatting, that would be lost. I still need to look at that before relying on the stock adapter. The order status styling stays custom, so `bindOrderState` becomes `BindingAdapters.setOrderState`, the same name the invoices binding calls. That method's existence and signature also need confirming.

Everything under the 0x9 mask keeps its grouping. That covers setting visibility before text for the conditional rows, hiding the reorder container, and keeping the shipping method divider tied to the shipping method's visibility. In the click handler, a null adapter should still make a tap do nothing. Beyond this file, other bindings still using `ClickHandler`, `BindingComponent` or `TextBindingAdapter` need the same treatment, and any `DualListBinding` subclass that still uses the `m`-prefixed fields will need the field rename too.

A test should inflate the layout and check that the three id-mapped views land in the expected fields. After `setViewState`, the order id, date, status and item count text should appear, and the optional rows and divider should hide when their values are absent. `setLoading` should toggle the loading bar's visibility. A click on the reorder container should reach the adapter when one is set and do nothing when it is null. The status view should also get its state-based styling.